When the formula migrator runs into a RemoteException, it prints the stack trace and keeps going. It keeps migrating the next formula, treats failed saves as successful, and returns formula lists that may be incomplete. Remote failures should instead stop the migration and reach the caller, so a broken run is not reported as fine.

Right now ITFormulaMigrator catches RemoteException in three places and then carries on. The first is in the per-formula migration step, where the comment says the outer loop moves on to the next formula. The second is in the save path, where callers continue as if the save had worked. The third is in the method that builds and returns l_formulas, which can hand back a partial or empty list. In all three the exception is only printed, so a remote failure looks like success.

I'll keep the printStackTrace calls for the log and rethrow re in each catch. The signatures probably already declare RemoteException or something broader, but I still need to check that, and I need to look at every caller to make sure none of them swallows it again. I also need to update the comments. A test should pin down that a RemoteException from the remote service escapes migration, save and the formula fetch, and that no later formula gets processed.